The patient creation screen still depends on an older set of helpers for toasts, phone and ID-card validation, API callbacks and responses, and event posting. Related screens, such as login, registration and SMS verification, are moving onto the shared module utilities and the common API callback types. This screen should move the same way so it compiles against the same API layer and behaves like its neighbours. The user-visible behaviour must not change: the same input checks and messages, the same verify-code countdown reset on failure, and the same notification when a patient is created.

Right now CreatePatientFragment imports ApiCallback from callback, ApiResponse from net, and ToastUtil and PhoneValidator from utils. It also signals a newly created patient by building a Message with what set to 18000 and obj set to the patient, then handing it to sm.c_2.c().k(m). It is unclear what that call chain names. The registration fragment and the verification activity are being moved to api.ApiCallback, api.ApiResponse, com.module.util.ToastUtils and com.module.util.ValidationUtils, with the callback hook renamed from onError to onFailure. Leaving this fragment on the old helpers would keep two parallel APIs alive and stop it building once the callback base class only exposes onFailure.

Most of the work is a one-for-one swap. Every ToastUtil.show(mContext, ...) becomes ToastUtils.show with the same string resources. Both phone checks, the one in onSendCodeClick and the one in validateInput, move from PhoneValidator.isPhoneNumber to ValidationUtils.isMobileNumber, and they still show please_phone_regex_error through showError. In sendVerifyCode, the overridden onError becomes onFailure. It still calls captchaView.resetCountDown() first and still returns whatever super.onFailure returns, so the default error handling keeps running just as the comment describes.

I need to keep the identity check exactly as it is. The 15-character form is tested on the raw input. The 18-character form is tested on identity.toUpperCase(), so a trailing lower-case letter still passes, while the request still sends the identity exactly as typed. These map to ValidationUtils.matchesIdCard15 and ValidationUtils.isValidIdCard. I still need to read isValidIdCard, because if it checks more than the old isIdCard18 did (a checksum, for example), some inputs that pass today would start failing. The same caution applies to isMobileNumber against isPhoneNumber. The verification activity used a method called isValid and the registration fragment used isMobileNumber, so the old validators may not have shared one pattern. I should compare the regexes before assuming the behaviour is identical.

For the event I could keep the old call, but the rest of the migration points toward the greenrobot bus, so I'll post through EventBus.getDefault().post(m) with the Message built unchanged. The risk is on the receiving side. LoginActivity still imports EventBus and Subscribe from sm alongside org.greenrobot.eventbus.ThreadMode. I need to check that whatever handles what == 18000 is registered on the same default greenrobot instance. If it isn't, the patient would never reach the referral or transfer screens that are waiting for it. The activity still finishes right after posting, so delivery has to happen on the bus and not through the fragment.

I have no other call sites to touch in this file. Any other code that still subclasses the old ApiCallback with onError will need the same rename. A leftover onError override would quietly stop being called, and only an @Override annotation would catch that at compile time, so I should confirm every override in the project carries one.

Tests should pin down a few things. validateInput should reject an empty name, an empty identity, an empty phone and an empty verify code, each with its own hint toast. It should accept a valid 18-character identity ending in a lower-case letter. A malformed phone should raise the regex error. On the send-code path, a failed request should reset the countdown and pass through super's return value. A successful save should deliver a Message with what 18000 carrying the patient to a subscriber registered on the default bus.